Across the app, API-level checks and @TargetApi annotations use bare integers such as 17, 19, 21 and 23. Readers have to remember which Android release each number means, and the comments that explain the numbers (one says "Lollipop", another "//Build.VERSION_CODES.KITKAT") can drift from the code. These checks should name the release they depend on so their intent is clear at a glance. Behaviour must not change.

In ChoiceAdapter, the background-clearing branch tests Build.VERSION.SDK_INT >= 21. Both arrangeChildren and isRtlLayout carry @TargetApi(17), and isRtlLayout guards getLayoutDirection with SDK_INT >= 17. The code is correct but opaque. I'll switch these to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those are compile-time constants equal to 21 and 17, so every comparison keeps its exact bound and operator. They also work inside the @TargetApi annotation argument. Build is probably imported here already because SDK_INT is used, so no new import is needed. Writing a small local constant or helper instead would only hide the release name again.

The same treatment applies across the codebase, and each number has to map to the right constant. 19 is KITKAT and 23 is M. 11 is HONEYCOMB, and 13 is HONEYCOMB_MR2, not plain HONEYCOMB. The `<` checks stay `<` and the `>=` checks stay `>=`. Alignment's supportsRtlGravity flag and getAlignmentIndex get the same change. NativeAdLayout needs an android.os.Build import before its annotations can refer to it. The HiddenPhotosFragment trailing comment becomes redundant and can go. No new test is needed beyond confirming the build compiles, because the boundaries are numerically identical.